In the results list, the properties area of each item is not wired up. The show/hide rule and the tap action sit on the item's header instead. Items without properties lose their header, and tapping the properties area does nothing. The properties area should carry both.

Right now the bind code runs on `header`. It makes the view visible only when the item's `properties` list is non-empty; a null item or a null list hides it. It also gives `header` a click listener that calls `context.handleModifyItemClickEvent(ItemTypes.PROPERTIES, position, null)` with the position captured at bind time. The view meant for this is `propertiesLayout`, so both the visibility check and the listener should move to it. The header should then stay as the rest of the bind leaves it.

For the listener, I'll use `app.ui2.ClickHandler(this@ResultsAdapter, position, 11)` rather than an inline lambda, since kind 11 is the properties-opening kind. I still need to confirm that kind 11 in `ClickHandler.onClick` really reaches the properties handler with this adapter and position. I'll keep the bind-time position as it is today, so a stale position after a reorder behaves the same. A test should check three things: an item with properties shows `propertiesLayout`, and tapping it opens that item's properties; an empty or null list hides it; the header stays visible either way.